The XiaohaoActivity menu popup calls an unclear keyboard helper on com.blankj.utilcode.util. It should hide the soft keyboard through KeyboardUtils' documented hideSoftInput API, so the code builds against the published library and other maintainers can tell what it does.

Right now both click handlers in the popup call com.blankj.utilcode.util.b_2.a(XiaohaoActivity.this) when menuPopup.isPopupShowing() is true. The first handler then calls menuPopup.hideKeyboard().dismissPopup(). The second calls checkUsername and then dismissPopup. The name b_2.a says nothing about its purpose, and it probably won't resolve against the real utilcode artifact. Alongside this, other classes are moving from similar names to the real ButterKnife, Glide and PermissionX APIs, so this file should follow suit.

From where it sits, just before the popup is dismissed, the call evidently hides the soft keyboard for the activity. KeyboardUtils.hideSoftInput(Activity) is the matching public method, so I'll swap it in at both sites and keep the fully qualified name the way the code already writes it. The surrounding logic stays untouched: the isPopupShowing guard and the order of hideKeyboard, checkUsername and dismissPopup. I still need to confirm that the utilcode version on the classpath has a hideSoftInput overload that takes an Activity. A quick manual check should show that tapping either control closes the keyboard and the popup, and that the username check still runs.